The burdened effect should drag a player down by a fifth of a block every tick while leaving their sideways motion alone, but creative players who build instantly should not be pulled at all. Nothing currently checks this, so a regression in either direction would go unnoticed.

The effects test class covers effects like vitality but has nothing for burdened. Several procedures in this mod test the player's instant-build ability flag, and the bounceling nut one had that check inverted. The burdened tick logic probably needs the same scrutiny: the creative check may be backwards or missing. Before relying on it, I still need to read that procedure.

The test gives burdened for 5 through the host command and sets the motion to 0.5, 0, 0.5. After one tick it expects 0.5, -0.2, 0.5, which shows the pull is exactly 0.2 and that x and z are untouched. Then I turn on f_35937_ on the player's abilities and tick once more. The motion must still read -0.2 and must not drop to -0.4. That confirms the exemption in the same session, without building a second host. It works only if the host tick adds no gravity of its own, and the first assertion depends on that too.